The shared helper class in raltatia.reflect uses opaque single-letter method names, and so does the class itself: w_2, G(), B0(), w(), N(), x() and others. Every caller in the app has to guess what a call does. BaseActivity, the onboarding agreement fragment, the user-info callback, the age warning dialog and others all read the minor-age limit, show the agreement dialog or pass the region code through these names. The class and its methods should have descriptive names so the age-gating and agreement flows can be read and maintained. Behaviour should not change.

In BaseActivity's result handling, the 4001 and 4003 cases read an age from the intent with m_2.K(data) and compare it against w_2.G(). If the age is at or above that value, they call w_2.B0(...) with the activity, the fragments list, whether an account exists, true, and the fragment callback. A later branch calls requestAgreement with w_2.w() as its last argument. The only clue to what these calls mean comes from context. G() is clearly the minor-age limit, B0 shows the agreement dialog, and w() supplies a region code to the agreement request. The local comment even has to spell out "at or above w_2.G()" to make sense of it.

I want a pure rename with no change in behaviour. The class becomes AppUtils, G becomes getMinorAge, B0 becomes showAgreementDialog and w becomes getRegionCode. The other helpers used elsewhere get names too: l becomes createAccountSession, x0 becomes saveAgreementUrls, N becomes filterAgreementIds, x becomes joinAgreementIds and d0 becomes isAgreementRequired. I could add wrapper methods and keep the old names, but that would leave two ways to call the same thing. A full rename across every caller is cleaner. m_2 and k0_2 are left alone for now, because renaming them would widen the change. The comparisons keep their exact operators: >= against the minor age, and the negative-age branch still asks for verification.

Every file that imports or fully qualifies raltatia.reflect.w_2 has to move to the new names in the same change, or the build breaks. That includes the onboarding fragment, the sign-in listener, UserInfoCallback, ProfileSetupFragment, the age warning dialog and FlagReasonAdapter, and probably others I still need to search for. Any reflection or keep rules that reference the old class name also need a look. Tests should confirm that an age equal to the minor age still shows the agreement dialog, and that a negative age still routes to verification.